Signatures in BitmapCompat and neighbouring classes still use the opaque names bit and bmq for the media format and byte-array reader. That makes them hard to read and to match against the real media3 API. They should use the proper media3 types, with behaviour unchanged.

Today getImageFormatCode takes a parameter typed bit. It reads format.q as the MIME type and returns 128, 132 or 129 depending on bjn.k and the listed image types. parseDolbyVisionConfig takes a bmq and calls R(2) and o() on it to build the codecs string. The names are unclear. The way the fields are used (a MIME type on the format, skip and read on the data) fits androidx.media3.common.Format and ParsableByteArray. I want the signatures to say that directly, so I am importing both types and changing only the parameter types. The method bodies stay untouched.

This is part of a wider rename. SampleCountingOutput, CompatUtil, the chunk classes, EditListTransformer and the video listeners need the same types swapped in, so every caller and override still lines up. A blind text replacement of "bit" is a risk. It has hit ordinary words, such as the "32 bit integer overflow" log message in MediaPlayerAdapter, which now reads "32 Format integer overflow". A compile-level test should confirm that the methods take Format and ParsableByteArray and return the same codes as before.